The view binding classes resolve their child views through the app's own helpers in AppUtils. Some call findChildViewById and others call findViewByIdRecursive, so the classes are inconsistent and tied to a custom utility class. They should all use the standard lookup from the AndroidX ViewBinding library, behave the same way, and stop depending on AppUtils for this job.

In FakeCommentInputViewBinding, the bind method looks up bottomShadowLayout, collectTextView, commentTextView, contentTextView and zanTextView through AppUtils.findChildViewById. Each result is cast, and the method breaks out of the missingId block on the first null. Sibling bindings do the same job, but some call AppUtils.findChildViewById and others call AppUtils.findViewByIdRecursive. Because the lookups differ, the binding layer has two paths to maintain and depends on app code it has no need for. The library's ViewBindings.findChildViewById is what generated bindings normally use, so I am switching to it everywhere.

In this file the change is mechanical. The import of app.common.AppUtils becomes androidx.viewbinding.ViewBindings, and each lookup call points at the new helper. The casts, the order of the lookups and the missingId break logic stay as they are, so the first missing id is still the one reported. I am not merging the two ViewBinding imports into one block, because that would be unrelated churn.

Other bindings need the same change. FakeBlackCommentInputViewBinding, FakeWhiteCommentInputViewBinding, CheckAnswerFakeCommentInputViewBinding and HomeMainHotTweetItemCellBinding all need it. HomeSearchHotTweetCellBinding needs it too, and it assigns results without a cast. For the classes that used findViewByIdRecursive, the search depth may differ. I still need to confirm that the library helper finds views that are nested deeper in those layouts. I also need to check whether AppUtils still has other callers. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view fails with that first missing id.